The required loyalty registration screen only works when its host activity provides the registration component. In any other activity, the view model factory cannot be built and the fragment crashes with "Unable to create the viewModelFactory". The screen should obtain its dependencies from the application-level profile feature API, the way the catalog screens are being moved to. It should read its arguments as a parcelable stored under the "ARGUMENTS" key. Then the fragment can be opened from any host without special activity wiring.

Today the fragment's lazy `viewModelFactory` casts `activity` to `RequiredLoyaltyRegistrationComponentHolder`. It calls `getRequiredLoyaltyRegistrationComponent(fragmentArguments)` and takes `viewModelFactory()` from the result. If the cast fails, it throws `error("Unable to create the viewModelFactory")`, and the doc comment on the property admits this. So the fragment depends on whatever activity hosts it. The catalog fragments are moving to resolving a feature API from the `Application` through `getComponent`, and I want this screen to follow that pattern with `ProfileApi`.

I'll take `requireContext().applicationContext as Application`, call `getComponent(ProfileApi::class.java)`, and read `requiredLoyaltyRegistrationComponentFactory`. I'll pass that, together with `fragmentArguments`, to the `RequiredLoyaltyRegistrationViewModelFactory` constructor. The old doc comment about the holder requirement then no longer applies, so I'll drop it. The lazy still needs an attached context because of `requireContext()`. It still uses `LazyThreadSafetyMode.NONE`, so it must only be read on the main thread, as before.

For arguments, I'll add a private `Bundle.extract()`. It reads a `RequiredLoyaltyRegistrationArgumentsParcelable` under "ARGUMENTS" and fails with "Arguments must be set" when it is absent. It maps phone, firstName, birthdayMillis, sexId, continuation, continuationScreenKey, checkFailed and checkPending into `RequiredLoyaltyRegistrationArguments`. The arguments lazy should go through this helper. Other code also needs work: `ProfileApi` must expose the component factory, the view model factory needs a constructor taking the component factory and arguments, and every caller that builds this fragment must put the parcelable under "ARGUMENTS". The activities implementing the holder interface probably need updating as well.

A test should host the fragment in a plain activity and check that the view model is created. It should also check that a bundle missing "ARGUMENTS" fails with the expected message, and that every parcelable field reaches the arguments unchanged.